In the danmaku view, the message text is passed around under the generic name `str` in `addDanmu`, `picture` and `getPic`. Elsewhere in the code that builds danmaku and hint strings, names like `str`, `s` and `text2` are just as uninformative. Someone reading these methods has to work out what each value holds: the message body, an HTML fragment, a JSON payload or a formatted time. I'd like these locals and parameters to say what they contain, so the call chains are easier to follow and review. Behaviour, method names and signature types should not change.

In this view, `getPic` makes a `Handler` and posts a runnable. If the url is empty, the runnable calls `addDanmu` with no bitmap. Otherwise it calls `picture`. `picture` downloads the avatar on `executorService`. It then calls `addDanmu` with the decoded bitmap, or with null if anything throws. `addDanmu` either hands the value to `createSpannable` with a rounded drawable or assigns it straight to `danmaku.text`. All the way down, that value is the danmaku's message body, yet each method calls it `str`, which tells the reader nothing. `createSpannable` already takes a parameter called `text`, so `text` is the natural name along the whole chain.

I'm doing a plain rename, not a wrapper type or a reordering of parameters. Every caller passes positional `String`s. Changing types or order would force edits at the call sites, and with five adjacent `String` parameters (size, text, color, url, userId) it could silently mix up arguments. A parameter rename doesn't change the method signatures callers bind to, so callers elsewhere need no changes. The `final` modifiers on the `picture` and `getPic` parameters have to stay, because the anonymous `Runnable`s capture them. Nothing else in this file is touched: the null-bitmap fallbacks, the `closeQuietly` in the finally block and the handler posting all stay exactly as they are.

The same vague-name cleanup applies in the related files, where the right name depends on what each string holds. In the other danmaku view, `text2` is the text padded with two spaces on each side, so `paddedText` fits. In the rate-switch popup it is an HTML string fed to `Html.fromHtml`, so `html`. In the presenter it is a JSON payload for `renderSendMixDlnaCustom`, so `json`, and in `getTime` it is the formatted time text. In the play manager it is a tip passed to `displaySwitchRate`, so `tip`. In each case I need to update every use of the old name in the method, or the build breaks. Because `getTime` builds its result by appending, I must rename every `+=` branch as well as the final return, which also needs checking.

Behaviour is meant to be identical, so tests should confirm that nothing moved. Calling `addDanmu` with and without a bitmap should still give the same `danmaku.text`. When a bitmap is present, the spannable is the padded text with the image span, followed by a second padded copy. `getTime` should return the same strings at its boundaries, for example 9, 10, 59, 60 and 3600. A successful compile is the main guard against a missed reference.